The search field's input type in CategoryMenuProvider is set with the bare number 524289. Nobody can tell at a glance what keyboard behaviour it asks for. It should read as named platform constants, with the search box behaving exactly as it does today.

In the menu setup, CategoryMenuProvider finds the SearchView's inner AutoCompleteTextView (R.id.search_src_text), colors it and calls setInputType(524289). That literal is 0x80001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). It means a plain text field with keyboard suggestions turned off. Nothing is wrong at runtime. The value just hides its intent, and a future edit could easily break it. The surrounding code already uses named values such as EditorInfo.IME_ACTION_DONE.

I'll write it as the bitwise OR of the two InputType constants. That gives exactly the same integer, so the flags, IME action and hint all stay as they are. Only a new import of android.text.InputType is needed. A comment explaining 524289 would be weaker than self-describing constants, because it can drift out of sync. Any check only needs to confirm the value stays 524289, so the search field still shows a text keyboard without suggestions.